The CSV import error handler in CsvImporter pulls the numbers that go into its dialog messages from a local array with the one-letter name `a`. It then indexes `a[0]`, `a[1]` and `a[2]` in every case of the switch. Anyone reading or changing these messages has to go back to `e.getValues()` to work out what `a` holds. I'd like the local to have a descriptive name so the error-message code reads clearly. Every message and every dialog title must stay exactly as it is now, with no change in behaviour.

The method builds an error dialog from a CSV import exception. It reads the error type, the file name and an int array from `e.getValues()`, and that array is stored in a local called `a`. Each branch of the switch picks a title resource and formats a message from `a`. EMPTY_FIRST_COLUMN and EMPTY_HEADER pass `a[0]` to `formatLineNumber`. INVALID_LINE_SIZE passes `a[0]` and `a[1]` as message arguments and `a[2]` as the line number. MAX_CATEGORIES and MAX_ENTRIES use `a[0]`. MAX_FIELDS, MAX_HEADER_LENGTH and MAX_VALUE_LENGTH use `a[0]` as an argument and `a[1]` as the line number. Nothing here is broken. The problem is that `a` says nothing about where the numbers come from.

I'll rename the local to `values`, which matches the getter it comes from, and update every place it is indexed. I considered unpacking each element into a role-specific name per case, such as a line number or an actual count. I decided against it because the meaning of each index depends on the error type, so those names would have to live inside every branch. That would add more code than it makes clearer. A single name that matches `getValues()` is the smallest change that still removes the puzzle. The same kind of rename seems to be happening in other places as part of this pass, for example the save-entry dialog builder in the entry editor. So this fits a general naming cleanup rather than a fix.

The main risk is missing a use or mixing up an index while editing. Every index must stay exactly where it was: `values[2]` only in INVALID_LINE_SIZE, `values[1]` only where a line number or second argument was used before. The order of arguments to `context.getString` must not change. The literal limits 30, 200, 25, 100 and 1000 stay as they are. The comment asking that they match the limits that raise each error also stays, and I'm not touching those values. The IO_EXCEPTION, MISSING_HEADER and other cases below should get a quick look in case they also read from the array.

No other file has to change for this. The local is private to the method, so callers and the exception class are not affected. I should still compile to make sure no reference to `a` is left. A leftover would fail to compile, so the compiler catches it rather than it slipping through.

A test, if one exists or gets written, should pin down the formatted message for each error type with known values. The most useful one is INVALID_LINE_SIZE with three distinct numbers, because it proves each index still lands in the right slot. The title ID for each case, format versus limits, should also be checked so the output is confirmed identical before and after.